Granting or revoking a role for a NebulaGraph user through the access-control repository fails. The statements it sends are "GRANT ROLE x TO user" and "REVOKE ROLE x FROM user", and they never say which graph space the role applies to. NebulaGraph roles are scoped to a space, so the space is needed. Role grants and revokes should apply to the graph space of the tenant making the request. That way each tenant's users get roles on their own space, and the calls succeed instead of being rejected.

Right now grantRoleToUser builds "GRANT ROLE %s TO %s" from the keyword-checked role and the quoted username, and revokeRoleFromUser builds the matching REVOKE ... FROM. Neither names a space. In NebulaGraph a role is always bound to a space, so these statements leave out the ON clause the grammar expects. The permission grant and revoke methods work on GRAPH and a role, and they are a separate concern. I leave them as they are.

The space should be the current tenant's. The repository is multi-tenant, but it does not read the tenant yet; TenantContextHolder provides it. I plan to read TenantContextHolder.getTenant().getProperty() and convert it to TenantConfig with NebulaGraphUtil.OBJECT_MAPPER, then take getNebula().getSpaceName(). I'll wrap that in a small private helper and feed it through quoteIdentifier like the username, so odd space names are escaped the same way. I considered adding a space parameter to the repository interface. That would push tenant lookup onto every caller and change a public signature, so resolving the space inside the repository fits better. It probably matches how the rest of the module finds its space, but that still needs a look. The query builder's grant/revoke helpers are gaining a space argument too, so their callers need updating.

Edge cases: if no tenant is set, or its config has no nebula section, the helper throws a NullPointerException. That is probably acceptable, since the call can't be correct without a space, but a clearer error might be better. Tests should set a tenant with a known space name and assert the exact GRANT ROLE ... ON `space` TO `user` and REVOKE ROLE ... ON `space` FROM `user` strings passed to the client.